When changing or binding a phone number, the bind-phone screens don't receive the user's current number, so the flow can't carry it forward. Separately, a new user sent to the user agreement screen after phone login has no token saved, so their acceptance can't be submitted. Both flows should work end to end.

Right now, once the verification code checks out, BindPhonePresenter opens BindPhoneActivity with AC_NEW_PHONE and passes only the action. The phone from checkValidCodeParam is dropped, so the new-phone step has nothing to work with. The entry points in SettingsActivity and PersonInfoActivity also open the change-bind flow without the current number. I'll pass the phone as a named argument, phone = ..., into launch. For those two screens that is the phone from userBean on userInfo (reached through mPresenter in SettingsActivity), and for the next step it is checkValidCodeParam.phone. Since it is a named argument, launch probably needs a defaulted phone parameter, and that goes in the activity itself. Any other callers should then still compile, though that needs a look.

In the login result handling, the non-MainActivity path opens UserAgreementActivity without storing dataBean.data.token. Acceptance is sent from that screen, so it lacks auth. The one-key login already stores the token first, so I'll do the same here and save the token into userInfo before launching. The case that matters is a user who quits the agreement screen: the token stays saved, so I should check whether that user now counts as logged in. A test should confirm that the phone reaches the AC_NEW_PHONE screen and that the token is set when the agreement screen opens.